The dialog parameter class is imported from several different packages across the codebase, for example common, app.dialog, dialogs, alert and alerts. Call sites also set the dialog's button under different field names, such as button, positiveButton and dialogButtonRight. DeviceEventHandler is one of these call sites, and it also imports Preconditions and DeviceStateManager from packages that no longer match where they belong. Every caller should use the single shared dialog parameter type and set its buttons the same way, so the code compiles against one definition and stays consistent.

DeviceEventHandler builds several MessageDialogFragment instances. It does this for a command error and a generic error. It also covers a failure that routes through ViewActionHandler, and two open-network warnings, one for DAS and one for a camera. Each site creates a DialogParams and sets title and message. It then assigns a DialogButton to params.button before calling MessageDialogFragment.newInstance(params). DialogParams currently comes from common, Preconditions also comes from common, and DeviceStateManager comes from devicestate.

The other callers that move with this work show the cause. The same dialog parameter concept is imported from app.dialog, dialogs, alert and alerts. The button slot is named positiveButton, dialogButtonRight or button depending on the file. The shared type now lives in dialog.DialogParams, and its field is buttons. Once the scattered copies are gone, this file will not compile until it points at the shared type and uses the shared field name.

I will switch the import to dialog.DialogParams and rename every params.button assignment to params.buttons. I'll keep the DialogButton arguments exactly as they are. Some sites pass only an OK label and null, null. The two open-network warnings pass OK and Cancel, which the third constructor argument leaves null. That is the same pattern CameraSettingsListFragment uses with its confirmation dialog. I considered leaving a forwarding alias field so old call sites keep compiling. But the other callers all move straight to buttons, and a second name for the same slot would bring back the inconsistency this work removes.

I also need to correct two other imports. Preconditions moves to support.Preconditions. DeviceStateManager moves to app.devicestate2.DeviceStateManager, next to the DeviceRegistry this file already imports from app.devicestate2. Whether the shared DialogParams keeps the old fields' meaning still needs a look. MessageDialogFragment has to read buttons the same way it read button, especially for the two-label OK/Cancel case, or the warnings could lose their Cancel action. The dismissible flags, the action handlers, the handler indices and the dialog tags all stay unchanged. That includes the DialogDismissHandler indices 0 and 1, ViewActionHandler with 26, OpenNetworkWarningHandler with 3 and 11, and the tags "COMMAND_FAILURE_DIALOG_TAG" and "COMMAND_FAILURE_DIALOG".

Beyond this file, every other caller of the old DialogParams variants has to move too. The ones I know of are SensorDiscoveryFragment, CloudConnectFragment, RegistrationClickListener, ZWaveLockCard, CameraSettingsListFragment and ConnectWifiFragment. Others probably exist. Any caller still referencing button, positiveButton or dialogButtonRight will fail to compile, so the build itself will catch stragglers. The old duplicate classes can probably be deleted once nothing imports them.

For tests, I want to confirm that each dialog still renders the same. The error dialogs should show a single OK button. The DAS and camera open-network warnings should show both OK and Cancel. The handlers should still receive clicks with their original indices. A focused test could build DialogParams with a two-label DialogButton, pass it through MessageDialogFragment.newInstance, and check that both labels reach the fragment's arguments. A single-label case should check that no negative button appears.